The update-user form adapter refers to its layout, views and button colours by raw integer resource IDs. Those numbers are assigned at build time, so adding, removing or renaming any resource in the app can silently shift them. The form then inflates the wrong layout, finds null or wrong views, or crashes with a missing resource. The adapter should refer to every resource by its symbolic name so the compiler checks it and it survives resource changes. Its behaviour must stay the same: the same form, fields, and enabled/disabled button colouring. Other screens with the same problem need the same treatment.

Right now the adapter inflates its row with `inflater.inflate(2131427618, ...)`. The view holder wires up six views through `findViewById` with bare numbers such as 2131231304 and 2131230905. The submit button's background is set from `getColor(2131034171, null)` when the form is incomplete and `getColor(2131034202, null)` when it is ready. That colour choice happens in three places: the adapter's own check, and two listener callbacks inside `UptateUserViewHolder` that re-evaluate the fields and `avatarBitmap`.

The problem is that these integers are only valid for one particular build of the resource table. The build tools number resources in order, so one new drawable or string can shift everything after it. Nothing in the Java compiler notices. A mismatched layout ID gives a wrong or missing inflation. A mismatched view ID makes `findViewById` return null, and the `setOnClickListener` call on `submitButton` then throws. A mismatched colour either paints the wrong colour or throws `Resources.NotFoundException`. These only show up at runtime, and only on the path that touches them.

The fix is to import the app's generated `R` class and replace each literal with its name. The layout becomes `R.layout.item_update_user_form`. The inputs become `R.id.input_username`, `R.id.job_name`, `R.id.input_email` and `R.id.input_wechat`. The avatar and button become `R.id.avatar_img` and `R.id.btn_submit`. The two colours become `R.color.submit_btn_disabled` and `R.color.submit_btn_enabled`. Before I swap each number I need to confirm that it resolves to that name in the current build's resource table. If I get one wrong, it would compile and still misbehave. The disabled/enabled pair in particular must not be flipped.

I considered `getResources().getIdentifier` with string names. It avoids the numbers but still fails only at runtime and is slower. Moving the holder to view binding would also remove the `findViewById` calls, but that is a bigger structural change for what should be a behaviour-neutral cleanup. The three copies of the enable/disable colour logic invite a helper method. I'm leaving that for now so this change stays a pure substitution that is easy to review against the current behaviour.

The same pattern runs through other classes. `InvestorMessageAdapter` needs its layout, the hot-tag drawable, the logo placeholder and the highlight red updated, and `TopicMessageAdapter` needs the logo placeholder and the highlight red updated. `CompanyListMoreActivity` needs its layout ID, its recycler/refresh/status view IDs and its network error string updated. Each file needs the `com.calderex.R` import if it doesn't already have it. Other screens probably have the same literals and still need a look. I should search the module for nine- and ten-digit constants starting with 2131 so none remain.

For tests, an instrumentation test should inflate this adapter's view holder in a real context. It should assert that all six views are non-null. It should check that with a null `avatarBitmap` the submit button is disabled and carries the `submit_btn_disabled` colour. It should check that with all fields filled and a bitmap set, the button is enabled with `submit_btn_enabled`. The point of such a test is that it keeps passing after unrelated resources are added, which is exactly what the literal IDs could not guarantee.